When a sub-page opens in the floating menu, the previous page is destroyed, so going back rebuilds it and loses its view state and loaded data. The previous page should stay alive and hidden so that going back shows it as it was.

`goChildFragmentForword` in `Float$TransPluginActivity` calls `replace` on `mContentId` and adds the step to the back stack. That tears down the current fragment's view, so pressing back recreates it and it reloads its data. I want to hide the current fragment and `add` the new one on top, still with `addToBackStack(null)`, so popping simply shows the old page again. If nothing is in the container yet, there is nothing to hide, so that case needs a null check.

The catch is test lookup. In this file, `view(name)` searches the whole decor view by resource name. Once several pages sit in `mixsdk_float_content`, it can return a same-named widget from a hidden page underneath. So I flush pending transactions, take the fragment that `findFragmentById` returns for that container, and search its view first. If that fails, I fall back to the decor view, for widgets outside the page.

`FloatMenuHarness` and `FloatMenuTest`'s page helper need the same treatment. The tests should confirm that after going back, the earlier page keeps its view and data without reloading.